The fragments reach the same shared objects under different names. Localized strings come through getPhrases() in the profile screen, getTranslations() in the service-appointment screen and getTexts() in the smart-loyalty screen. Colors come through getAppDesign() in one place and getSettings() elsewhere. Activity actions are also split across names: going back is closeProfile() in one place and goBack() in another. The profile screen, and the other screens, should use one consistent name for each object and each activity action. Every label, message and navigation step must behave exactly as it does now. This matters because the duplication makes the code hard to read and easy to get wrong.

The profile fragment reads every user-facing string through viewModel.getPhrases(), or fragment.viewModel.getPhrases() inside its static helpers. That covers the welcome fallback title, the "please complete profile" placeholder for a missing mail, the save success and error messages, the unsaved-changes dialog, the toolbar title and save button, the connect-app toasts, the verification snackbar and the connect-app alert. It also passes getPhrases() into InputCheckUtils.createFormularItemView. For activity actions it calls closeProfile(), onProfileNotFound() and connectApp() on getMainActivity().

Other fragments reach the same things under other names. The appointments view uses getTranslations(), the loyalty view uses getTexts() and goBack(), and the inquery form reads colors through getAppDesign() while the rest use getSettings(). The behavior is the same, but each screen speaks its own dialect. I want one vocabulary: getLanguage() for the strings object and getSettings() for colors and configuration. For activity actions I want backPressedSafely() for leaving a screen, handleProfileNotFound() when the backend reports a missing profile, and showConnectDialog() for the connect-app flow.

I could leave the old names as thin delegating aliases so callers keep compiling. That would keep the duplication I am trying to remove. I prefer to move every caller to the single name and then delete the aliases once nothing references them. Whether each old accessor can go still needs a check across the project.

The rename must not change control flow. In navigateBack, the showNavigationBar branch still calls the activity only when getMainActivity() is non-null and otherwise falls back to super.navigateBack(). I need to confirm that backPressedSafely() does what closeProfile() did for this screen, because the two could differ in how they treat the back stack. The same goes for showConnectDialog() versus connectApp(). Profile-not-found handling is still forwarded only when the response is non-null and its status is JsonCode.PROFILE_NOT_FOUND. The static helpers keep their null and isAdded() guards. The snackbar reuse check is untouched. The form item factory has to accept the type getLanguage() returns, so I will check its signature.

Beyond this file, the appointments view will also have its adapter listener field referenced as onCheckBoxClickedListener. The loyalty view will open its webview through switchToFragment(). The inquery form's color reads move to getSettings(). Probably more fragments carry the same old names, so I will search for any remaining getPhrases, getTranslations, getTexts, getAppDesign, closeProfile, goBack, openItem and connectApp callers before deleting anything.

Tests should pin down that nothing visible changes. When both names are empty, the header title comes from getProfile_welcome(). When only one name is present, the title is that name. When the mail is empty, the header shows the complete-profile prompt. A successful save shows getUserProfileAlertSaveSuccess(), and a failure shows getUserProfileAlertSaveError(). Back navigation with showNavigationBar set reaches the activity, and without an activity it falls back to super. A PROFILE_NOT_FOUND response triggers the activity handler, and other statuses do not. Tapping OK in the connect-app alert opens the connect dialog. The project compiling with the old accessors deleted is itself a strong check that no caller was missed.